Writing a setting from Kotlin code is awkward. The only write helper takes an untyped two-argument function, so callers must cast their edit lambdas. I want a typed way to queue a preferences edit on the same settings write scope, so Kotlin edits stay readable and type-checked.

Today launchWrite on DataStore<Preferences> accepts a raw Function2<*, *, *>. It launches on settingsWrites and hands the store, the edit and the continuation to o4.a_2.edit through suspendCoroutineUninterceptedOrReturn. That suits the existing untyped edit objects, but a Kotlin edit such as EnabledUpdate, which is a suspend (MutablePreferences) -> Unit, would have to be cast to Function2 and pushed through that opaque path. I plan to add an overload taking suspend (MutablePreferences) -> Unit. It launches on the same settingsWrites scope and simply calls the library's store.edit(edit), so ordering with the other queued writes is probably kept. On the JVM, a suspend function type erases to Function2, the same as the existing parameter, so the new overload needs its own JvmName to avoid a signature clash.

Callers that cast to Function2<Any?, Any?, Any?>, like SettingsRepository.saveAlwaysFullScreen, should still resolve to the old overload. I need to confirm that Kotlin overload resolution picks the intended one for a plain suspend lambda. A test should write a boolean key through the new overload, join the returned Job, and check that the value shows up in the store's data. It should also check that the old overload still behaves as before.